The in-app camera screen no longer builds against the camera preview's callback contract. The preview now reports events under new names: shot start, storage failure, low light, camera ready and phone tilt. The screen still implements the old method names, so its shutter animation, storage-failure toast, flash icon update and level handling are no longer wired to the preview. Its logging calls also use method names the logger no longer offers. The screen should compile again and react to every preview event exactly as it does today.

YKCameraActivity implements the nested callback interfaces of CameraCallbacks. It overrides onShutter to play the shutter-cover fade animation and onNoSdCard to record the "CAMERA_NO_SD" events and show the SD-card toast. onCameraLightChange(boolean) stores lightDetected and adjusts the flash icon while the flash is off, onPreviewReady updates the flash icon and reports "CAMERA_PREVIEW_READY", and onPhoneLevelChanged works out the tilt differences. It also logs through logger.debug and logger.error with a tag and a message.

The callback contract is now defined around what the preview reports. The shutter group has onTakePictureStart, onPictureTaken and onStorageNotEnough. The camera-state group has onLightLow, onCameraOpenFailed, onCameraReady and onFocusFailed, and the level callback has onPhoneLevel. Every old method here carries @Override, so the build now fails on each one. Worse, the interface methods are left unimplemented, which would leave the preview's events without a handler. The logging calls break for a similar reason: the logger's methods are now d and e. I still need to check which logger type the field declares, because the standalone system-camera screen's Logger2 still uses debug with a single argument.

I'll rename the five overrides to the interface names and keep their bodies exactly as they are. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one event and dead entry points nothing calls. The other camera screen, CameraActivity, is being moved onto the same names, so both screens stay consistent. For logging I'll switch each debug call to d and the one error call to e, with the same tag and message, rather than wrap the logger. That is a mechanical change and keeps the output identical.

Some details deserve care. onLightLow's parameter is still called hasTorch here and is still assigned to lightDetected. The interface calls it lightLow, and I'll keep the value's meaning rather than invert it. onStorageNotEnough still says "nosd" and shows the SD-card toast. A storage failure that isn't really a missing card will therefore show that same message, and whether that wording still fits is a separate question. The log text in onLightLow still says "onCameraLightChange", which is harmless. onPhoneLevel still starts with a Math.abs(horizontal) whose result is discarded. I won't change that logic in a rename. The interface grouping uses names that don't match their contents, such as PhoneLevelCallback2 holding the shutter events and FocusListener holding camera state. That naming is unclear, but the method signatures are what this class has to satisfy.

Beyond this file, anything that calls these methods directly by the old names needs a look: other screens, tests, or the preview's own call sites. The unchanged onPictureTaken and onCameraOpenFailed already match the interface. I also need to confirm that the focus callbacks this class implements use the interface names onFocusStart, onFocusResult and onFocusCleared, or compilation will still fail.

Testing should pin down the wiring, not just that the build succeeds. When the preview starts a shot, the shutter-cover animation should run. A storage failure from the preview should produce the "CAMERA_NO_SD" event and the toast. onCameraReady should still refresh the flash icon and send the ready event. onLightLow with the flash off should change the icon, and with the torch on it should leave the icon alone. Tilt values arriving through onPhoneLevel should drive the level indicator as before.